The sale (ASN) receiving test skips the user's path. It calls the activity's getASNNo method directly and then checks getAsnObj, so it never checks that the ASN row is on screen, that tapping it opens the entry dialog, or that the confirmed ASN appears on the row. The test should go through the screen the way a user does. It should show the row, tap it, type an unknown ASN and see it refused, then type the kept one and see the dialog close with the number displayed. Then the line scanning goes on as before.

Right now the sale receiving test builds WmsSaleReceivingActivity, waits for the scan template, and then drives the ASN by calling activity.getASNNo("ASN-404") and getASNNo("ASN-1") itself. Success is judged by activity.getAsnObj() being non-null. That reaches into the activity's internals. It would still pass if the asn_layout row were hidden, if its click handler were broken, or if the dialog never passed the typed text through. The related tests in the MES screens are moving the same way, away from reflection and internal fields and towards taps on visible views, so this one should follow.

I'll find R.id.asn_layout, assert it is shown, and click it. Then I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog, which means importing DialogAction, MaterialDialog and ShadowDialog. I'll set "ASN-404" in getInputEditText() and press the POSITIVE action button, then wait for the toast that mentions ASN-404, as now. The refused ASN probably leaves the same dialog open, since the next step reuses it. The test types "ASN-1" into it and presses POSITIVE again. If the activity dismissed the dialog on refusal, this reuse would be the thing that breaks, so it is worth watching.

For success I'll stop reading getAsnObj. Instead I'll wait until the dialog is no longer showing and AppTestSupport.showsText(asnRow, "ASN-1") holds, which is what the user actually sees. The later steps, scanSale for L-1 and L-2 and the getMData size checks, stay as they are. What the test pins down is this: the row is visible and opens an input dialog, an unknown ASN is refused with a toast naming it, and a known ASN closes the dialog and shows up on the row.